The `invoke(Object, Object)` method of `LambdaAdapter` names its two parameters `o` and `o1`. The method body has five branches, one per `kind`, and each branch casts these parameters to something different: a Scope, a View, a Uri and a position, two booleans, a count and a coroutine context element. With names like that it is hard to tell which argument a branch reads, or that kind 1 ignores the first one. Please give the parameters names that show their position, so the method reads clearly. Its behaviour must not change.

Right now `invoke` takes `o` and `o1` and switches on `kind`. Kind 0 casts the first argument to a Koin `Scope` and builds a `NoteRepository` around the `ApplicationClass` target. Kind 1 uses only the second argument, as a `View`, and passes it to the popup item builder's `viewBoundCallback`. Kind 2 reads a `Uri` and a numeric position to confirm a recording deletion. Kind 3 reads two booleans for the consent result. The default branch reads a count and an `Element` for the `SafeCollector` check. The names `o` and `o1` read almost alike, and the trailing 1 suggests an index that is easy to misread. That makes "only the second argument is used" hard to check at a glance.

I'll rename them to `first` and `second`. I considered naming them by meaning, such as `scope` or `view`. That breaks down because the meaning changes with `kind`, and each branch already casts into a well-named local (`scope`, `view`, `uri`, `position`, `isAllowedToShow`, `canRequestAds`, `count`, `element`). Position-based parameter names fit best: the branch locals carry the meaning and the parameters carry the order. The existing comment in kind 1 about the second argument then matches the code word for word.

This is only a rename of local identifiers inside one method. The casts, their order, the return values (`Unit.INSTANCE` for kinds 1 to 3, results for kind 0 and the default), and the ClassCastException behaviour when a kind gets the wrong objects all stay exactly as they are. Java parameter names are not part of the method signature, so callers through `Function2` are unaffected. The same cleanup is being applied to other single-argument lambdas, which use `argument`, and to callbacks such as `onSuccess` and the page-change listeners, so the naming stays consistent.

There is no new behaviour to test. A compile plus the existing tests that drive these kinds should pass unchanged. If a test exists for the default branch's counting, or for kind 1 calling the view callback with the second argument, it should keep pinning which argument each kind reads.